BaseActivity is meant to hold only the short forms every screen shares, such as startActivity and startWebView. Right now it also re-exports a ViewPager behaviour constant and imports a fragment pager class just for that. The pager detail belongs where the pager is built, not in every screen's base class.

BaseActivity currently imports FragmentStatePagerAdapter and defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as a public static final alias of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every screen inherits this constant even though it only matters to code that builds a pager. MainActivity is the user I know of: it passes the bare name into its FragmentStatePagerAdapter constructor and resolves it through inheritance. Any other subclass that might rely on the same inherited name still needs a look before I drop it.

I could keep the alias and just document it. But it adds nothing over the library constant and ties the base class to a pager API it otherwise has no use for. So I remove the constant and its import, and MainActivity names FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly, which has the same value. Pager behaviour does not change. A successful build is the main check, and the pager should still keep only the shown page resumed.